The Facebook request handler's calls are named inconsistently. Call sites use requestLogin in one place, login in another, isLoggedIn, share and requestUserInfo. Callers should use one consistent sign-in vocabulary (signIn, isSignedIn, shareLink, fetchUserInfo), so the login flow reads the same wherever it appears and is easy to follow.

In this click listener, when the device is online but AppContext.instance.enabled is false, the code asks SocialType.FACEBOOK.requestHandler.isLoggedIn() whether the player is connected. If not, it opens ConnectFbPopup with the fallback action as onConnected. The handler's API is being renamed to a sign-in vocabulary, and login-status checks are probably part of that. So this check becomes isSignedIn(). The condition and the branch stay exactly the same. A wrapper that kept the old name was an option, but it would leave two names for one concept, so I'm renaming the call sites instead.

Other callers have to move too. ConnectFbPopup, LoadingScreen and StartupFlow switch from requestLogin and login to signIn. CaseStatComponent moves from share to shareLink, and StartupFlow from requestUserInfo to fetchUserInfo. I should also grep the whole project for any leftover isLoggedIn callers. A test should pin down that offline still shows the connection message, and that a disabled context with no Facebook sign-in still opens the popup wired to the fallback.